When the joke service returns fewer items than a tab expects, the joke tabs should not fail. Each list should simply show whatever the short page contains and leave the rest empty. Today a page shorter than a tab's fixed layout probably throws or leaves the refresh stuck. This matters because a small or partial response from the server is normal and should never break the screen.

The tabs split one fetched page across several adapters. RecommendFragment uses mRecommendAdapter and mRecommendChildAdapter. ClassicFragment uses mClassicAdapter, mClassicChildAdapter and mClassicOtherAdapter. SpecialFragment uses mSpecialAdapter and mSpecialChildAdapter. LaughFragment uses a single mLaughAdapter. Each slice probably takes a fixed range from the result. When the page holds fewer items than those ranges assume, a slice can run past the end. That probably throws before the refresh finishes. I want each range clamped to the page size, so a slice fills as far as the data goes and a slice that starts past the end comes out empty. I prefer this to skipping a tab's whole update when the page is short, because that would hide the one joke that did arrive.

To check it, I start a JokeServer serving a file with only the first joke and point ApiManager at it. Then I refresh each tab in turn. Laugh and classic, with page reset to 0, must show exactly page(0, 1) in their main adapters. Classic's child and other adapters must stay empty. Recommend and special must show nothing across their adapters, which probably means they read items beyond the first. I still need to confirm that this is why their lists are empty.